For the PaaS routes (Client.requestEx), HttpProxyRequest replaces the TLS setup on every HTTPS connection. It accepts any server certificate and any hostname. We want these exchanges to use the JVM's standard certificate and hostname checks, like any ordinary HttpURLConnection. That way, trust decisions follow the platform's configured trust store rather than being overridden inside the SDK.

Right now, after openConnection, HttpProxyRequest checks whether the connection is an HttpsURLConnection. If it is, it builds a fresh "TLS" SSLContext initialised with TrustAllX509TrustManager and installs that socket factory. It also sets TrustAllX509HostnameVerifier. So every HTTPS exchange on these routes ignores the default trust store and hostname matching, and there is also an SSLContext built per request. The simplest fix is to drop that block entirely and let HttpsURLConnection use its defaults. I prefer that over adding a toggle or a custom trust manager, because nothing in this class needs special trust. The defaults already respect whatever the application or JVM configures via the default SSLSocketFactory.

With the block gone, the TrustAll imports and the javax.net.ssl imports become unused, so I remove them. Whether the TrustAll classes are still referenced elsewhere needs a look. If nothing else uses them, they can probably go too. Plain HTTP URLs are unaffected. Timeouts and the method setup stay as they are. A test should confirm that an HTTPS request to a server with an untrusted certificate, or with a hostname mismatch, now fails with an SSL exception. A properly trusted endpoint should still succeed.